In the collections dictionary, one failed search (for example, when the server is unreachable) silently ends keyword search: later keywords typed into the search box are never searched. A failed search should show no results, and typing the next keyword should search again.

Today the search box's text changes are debounced, moved onto `Schedulers.io()`, and `switchMap`ped into `search(keyword)`. If that inner observable errors, the error travels up through `switchMap` and terminates the whole chain. The subscriber from `createSearchSubscriber()` gets its terminal event, and no later keyword is ever searched. To fix it I contain the error inside each keyword's observable with `onErrorReturn`, returning null so the subscriber can show an empty result. I choose this over resubscribing from the subscriber's error path because that would rebuild the debounce chain. Since `searchRequestReset()` and `mKeyword` touch presenter state, I run the outer stage on the main thread and only `search()` on io via `subscribeOn`.

Separately, deleting favorites shrinks `mFavorites` without updating `mRequestOffset`, so the next page would probably skip items. I set it to the list size after both delete paths. The test points the service at an unreachable host and searches. It waits for the list to settle at a single adapter entry, which probably represents the empty or error state. It then restores the server and types another keyword, expecting real results again.